The Wi-Fi network list in device setup no longer builds, because the row adapter uses view IDs that the row layout binding does not provide. Each row must still show the network name, a lock icon only for encrypted networks, and a signal-strength icon based on RSSI.

In KlrWifiAdapter, the view holder's bind reads binding.ssidText, binding.lockIcon and binding.signalIcon. The generated binding for the row layout probably exposes text, icon and arrow instead, so these references fail to resolve. The logic around them is fine. The SSID goes into the text view, the lock is shown only when isEncrypted() is true, and the RSSI drawable from getRssiResId() goes into the image view. I only need to point each call at the view the binding actually has.

Renaming the layout IDs back to match the adapter would be the alternative. The layout is probably shared or already relied on elsewhere, so changing the adapter is less risky, but I still need to check which view in the layout is the lock and which holds the signal drawable. The lock must stay GONE, not INVISIBLE, so the row closes the gap. A check should confirm a secured network shows the lock, an open one hides it, and the signal image matches the RSSI level.